In the discounting division code, the local variable that holds either the replace or the add discount operation has a name, `operationBasisMats`, that says nothing about what it does. That makes the per-portion mapping hard to read. It should have a name that describes applying the discount operation, with no change in behaviour.

Right now the code picks `replaceDiscountOperation` when `exclusive` is true and `addDiscountOperation` otherwise. It stores that choice in `operationBasisMats`. Later, for each portion of the weighted division, it calls the choice with the portion's item and then with a new `DiscountExpression.Absolute` built from the portion's value and the operation's origin. The name is unclear and gives no hint of that role. A reader has to go back to the ternary to see that it is a function that applies the discount operation to an item.

I'll rename it to `applyDiscountOperation` in both places it is used: the declaration and the lambda inside the portions stream. That name matches the comment above it about replacing or adding. Nothing else changes: same selection, same evaluation, same rounding. A test can't tell the difference, so the existing tests for exclusive and non-exclusive division should pass as they are.